After a feedback or complaint is sent, the page gives no sign that anything happened: no confirmation, no way out, and a failed send shows nothing either. The user can't tell whether the message arrived and may tap "send" again, which creates a duplicate. Once the send succeeds, a confirmation should appear, and closing it should leave the page the usual way. A failed send should show the app's usual error dialog. Closing that dialog should keep everything the user typed so they can retry. A send that is already in progress or finished must not go out a second time.

Today `FeedbackOverviewScreen` collects the `UiState` and renders the form, with `sendFeedback` wired to submit. The view model already tracks `isLoading`, `sendFailure` and `showSuccessDialog` on the state, but the screen ignores the last two. So a success or a failure leaves the user looking at the same filled-in form. The guard in `sendFeedback` only checks `isSendButtonEnabled()`, so a second tap during or after a send probably goes through again.

For success I'll drive a `BottomSheetDialog` from `uiState.showSuccessDialog`. It shows the success illustration with `R.string.feedback_success` and a `PrimaryButton` labelled `common_close`. Both the button and the sheet's `onDismissRequest` share one `leave` lambda, so swiping the sheet away also leaves the page. `leave` hands the navigator to the action `MultiActionFunction(4)`. Per the intent I'm encoding, that action goes back, and on to the start page unless the page was opened from a static content page. The name is unclear, but it matches the behaviour the page needs.

For failure I'd rather reuse the app's error dialog through `showErrorDialogData` than build another sheet, so it looks like every other error. Because it's a navigator call and not composable content, I'll fire it from a `LaunchedEffect` keyed on `sendFailure`, only when it's non-null. Its cancel action calls a new `resetFailure` callback, which sets the failure back to null. That way the next failure re-triggers the effect, and because the form state is untouched, the input stays. That callback means a new parameter on the screen, and both callers, `FeedbackNavHost` and the `DiConfigurator` wiring, must pass `viewModel::resetFailure`. I still need to check that the view model exposes it. In `sendFeedback` I'll also return early while `isLoading` or `showSuccessDialog` is true, so a send in flight or already confirmed can't happen twice.

Tests should pin down the whole flow. After a successful complaint, the confirmation text appears in a dialog, and tapping close removes the fragment and shows the dashboard. The stub should still hold exactly one feedback document for the partner. A second test stops the insurer stub before tapping send, expects the "errorDialog" overlay from CommonDialogs, and checks that the typed message is still there.